The list screens signal load results to their handlers with bare integer message codes such as 2, 3 and 8. The product review screen reports a failed page load as 8, while similar screens use 3. Nothing explains what these numbers mean or keeps senders and handlers in step. Every screen should use shared, named codes so each message is readable and sender and handler cannot drift apart.

Today the review screen's PageThread calls ProductApi.getProductReviewListData and sends a hard-coded 8 to errorMsgHandler when the result is null. The handler's switch matches only case 8. It dismisses loadingDialog, steps page back by one and shows the failed-loading dialog with a retry button. The comments describe the path only as "code 8". Sender and case happen to agree, but only by repeating the same literal. The other screens repeat 3 and 2 in the same way, so a typo or a renumbering in one place would quietly leave a failure unhandled.

I am importing a shared Msg class and replacing both the send and the case with Msg.DATA_PAGE_LOAD_FALIED. I will keep that spelling everywhere so every reference matches. I am giving the review screen its own page-load name rather than folding it into the DATA_LOAD_FALIED used elsewhere. It already used a different number, and this keeps the distinction. Because the handler switches on a compile-time constant, Msg's fields need to be static final ints. I still need to check their values for clashes. The comments move to the names. The stepping-back and retry behaviour stays the same. A test should confirm that a null review result still dismisses the dialog, decrements the page number and offers a retry.